When the tag-selection screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the tag fragment is stacked into the content container. The screen should show exactly one tag fragment, and the user's in-progress selection should be kept.

Right now onCreate always builds a new ChooseDocTagFragment from the intent's "extra_select_tags" list and ppid, then adds it to R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate gets added on top. It also leaves tagFragment pointing at the new instance, which is probably not the restored one the user actually interacted with. The top bar listeners presumably read from tagFragment, so they could pick up the wrong selection.

I could check savedInstanceState == null, but asking the FragmentManager what is already in R.id.content is more direct. It also gives me the restored instance to assign to tagFragment. Only when that lookup returns null do I create and add a fresh fragment. The cast assumes nothing else is ever put in that container, which still needs a look. A test should rotate the screen and assert that only one fragment sits in the container and that the selection survives.